The database helper's lookups for a single order, performance or charge now report that they may find nothing, and list queries no longer promise an ArrayList. Callers such as the booking alarm receiver no longer compile. They need to build again and keep their current behaviour.

In onReceive, for the booking whose bookingAudit matches the alarm's ID, I fetch the cinema, then the order via getOrderByID, then the performance via getPerformance using order.performanceID, then the event, and pass them to createNotificationForBooking. The order and performance lookups now return nullable types, so reading order.performanceID and performance.parentEventID no longer type-checks. getCinemaByCode and getEventByCode keep the same calls here, so they probably still return non-null values, but that still needs a check.

I could skip the booking quietly with a safe call or let. I prefer to assert non-null with !!, the same choice I'm making in BookingCardAdapter and ChargesActivity. This keeps today's contract: a booking always has its order and performance. An order or performance missing when the alarm fires will throw inside the receiver. That is not new behaviour, and making it tolerant is a separate decision. A test should confirm that a booking with a stored order and performance still produces its notification.